Nothing checks that the all-songs screen follows the two switches in the main menu's drawer. With night mode turned on there, this screen and each song row should be dark. With the lock-screen switch turned on, the playback notification should become public instead of secret. Without coverage, either behaviour can break unnoticed. Users would then get a bright list in night mode, or a hidden notification on the lock screen after asking to see it.

The all-songs test class already has helpers that load a library, open the screen, tap a row, press a control, read a row and fetch the current notification. The menu's night-mode and lock-screen switches live in the drawer's action views. MainMenuTest already finds them through private helpers, nightSwitch and lockSwitch, and has an isDark check. I would rather make those helpers package-visible and call them than copy the navigation-view lookups into a second class. That keeps one place to fix if the drawer layout changes. I also want MainMenuTest's own night-mode test to assert dark on the audio player, favourites and recent tiles. Since those tiles open player screens, its setup should probably make idle players answer zero duration.

The night test flips the switch on the menu first, then opens the list. It asserts both the screen through isDark and the first row's background. I treat the row background as a ColorDrawable and require its luminance to be under 0.2, which catches a row that keeps a light background on a dark screen. The lock test is trickier. The notification should start as VISIBILITY_SECRET after tapping a song. Turning the switch on alone is probably not enough, because the system settings lock_screen_allow_private_notifications and lock_screen_show_notifications both have to be 1. So I set them before toggling. Then I press a control, which presumably re-posts the notification, and assert VISIBILITY_PUBLIC.